Several test classes each carry their own near-identical copy of a raw form post to the backend: open a connection, set the auth token header, write the form, read the reply. The copies have already drifted, with some setting the form content type and some not. One shared way to post as a given user, or as nobody, is wanted so the helpers stop drifting.

Right now TestUser has a package-private http(script, form) that posts with a form content type and no token. FilesTest, PushTest, DashboardCalendarTest, ActivityEditTest and PlanActivitiesTest each open their own HttpURLConnection, set Aut-Token themselves, and read the body in their own way. PushTest already takes a nullable token. The copies in FilesTest, PushTest and PlanActivitiesTest never set Content-Type. I will widen TestUser's helper rather than write yet another shared one. I'll make it public, rename it post, and give it a leading token parameter that adds the Aut-Token header only when the token isn't null. This mirrors what PushTest already does, and the unauthenticated sign-up call just passes null. I'm keeping a single method instead of an overload because the nullable token already covers both cases.

The local post wrappers stay in each class as thin adapters. PlanActivitiesTest and FilesTest still build their key/value form. Three of them wrap the string reply in a JSONObject. Their unused java.net and java.io imports go, and the sign-up callers in create and in AccountJobsTest's unactivated switch to post(null, ...). One behaviour change: the copies that never sent a content type now send the form type. That probably matches what the backend expects, but those tests should still be run to confirm they pass against the shared helper.